The love quiz (QuateRa) results screen looks up its tool id and the partner-sync setting through older shared names, while other tool screens, such as channel checking, are moving to one consistent way of asking for a specific tool's id and for the sync setting. This mix makes it easy to record check-ins, badges and completions under the wrong tool, or to read the wrong setting. The quiz results screen should use the same per-tool lookup and sync-setting lookup as the rest of the app, and keep its current behaviour and stored data intact.

Right now the quiz results activity reads the sync switch with `AppConstants.prefFireBaseSyncEnabled` in two places. One is the delayed call that serialises `latestQuiz` and runs `ProfileSaveTask` under "QuateRa". The other decides whether `helper.saveQuizResults` gets true, which happens only when sync is on and the network is connected. It also identifies itself with `ToolIds.quizToolId` for `processToolCheckIns`, `trackAddedToolContent` and `trackThingCompleted`, the last taking the id's string form. The channel checking results screen is moving from the generic `ToolIds.getToolId()` to a named accessor for its own tool. This screen should follow the same pattern so every tool screen asks for its id the same way, and a shared or ambiguous name can't slip the wrong id in.

I'll replace the three uses of `quizToolId` with `ToolIds.quateRa()` and both sync checks with `AppConstants.partnerFlagKey()`. I won't add a local constant in this class, because the point is to have one place that defines each tool id. The control flow stays as it is. Badges and completion are still recorded only when `quizResults` is null, and the sync and network checks are still nested the same way.

The main risk is data continuity. `partnerFlagKey()` must resolve to the same preference key the old constant held, or users who turned sync on will quietly stop syncing. `quateRa()` must return the same value as `quizToolId`, or badge and check-in records keyed by the old id, including its `toString()` form, will no longer match. I still need to check both definitions, and any other callers of the old names elsewhere in the project. Tests should pin that the new id equals the previously stored quiz id, that badge tracking on a fresh result uses it, and that the sync gate still follows the stored preference.